The outsourced-payment "waiting for approval" list can get stuck in a broken state. A failed network request leaves the pull-to-refresh or load-more spinner running, and a failed page load keeps the advanced page number. An approval response without the expected fields leaves the screen in bulk-selection mode with stale data and no message. Refreshing while in selection mode does not cleanly exit it. The list should always recover to a usable, up-to-date state and tell the user when approval fails.

Right now the onError callback for the list request only shows "网络连接失败" and hides the dialog. It never calls onLoadMoreComplete or onRefreshComplete, so the list's loading indicator stays up. On a load-more failure, startPage has already been moved forward, so the next attempt skips a page. I'll complete the right indicator based on isMore. In the load-more case I'll also step startPage back, guarded by startPage > 0 so it can't go negative. That should pin the cursor in place for a retry, though I should check where startPage is incremented to be sure the decrement mirrors it.

In DealAllApproal, a JSONException is only printed. Because the dispose dialog is dismissed first, the user sees the dialog close and then nothing: no message, selection mode still on, no reload. On that path I'll show "审批失败" and call updateData. updateData has its own network check, and in the online branch it calls getDatas, initHandler and initButton. I want it to leave selection mode explicitly there instead of relying on each caller. So in that branch it will reset isShow, call parentFragment.setIsApproval(false), make the activity's modules clickable again, and re-enable load-more and refresh on listView. The javadoc on DealAllApproal needs updating to describe this behavior.

Two smaller fixes. The dialog-cleanup method should also call closeWindow so a popup isn't left hanging. The view setup should call checkHandler at the end so the handler state is checked once the buttons exist. I still need to confirm what checkHandler and closeWindow assume, for example that the popup may be null.

Tests should cover three cases. A failed refresh must stop the refresh spinner. A failed load-more must stop the load-more spinner and leave startPage where it was before the attempt. An approval response missing "Msg" or "boolResult" must show the failure toast, leave selection mode, and reload.